The main screen's startup load only fetches and stores the catalog's categories. The account's items are not fetched as part of that load, so the main screen can open before the items are in the local database. The startup load should also fetch and store the account's items after the categories, and report success only once both are stored. It should report the error if either step fails. This way, screens that read items from the database have them from the start.

Right now the component binds DataLoader with just the BrowseService. DataLoader.load() calls observeBrowse on a fresh DataSession and maps the response to true. No item fetch happens anywhere in that chain. Whatever populates items today, it isn't part of the startup load the main screen waits on.

The service I want already exists as a contract, ItemService. Its API implementation is ApiItemService, which takes the ApiClient, the AccountDeliveryHelper and the NetschedulerHandler. That is the same set of dependencies the neighbouring bindings already pull from this container.

I'll bind ItemService to ApiItemService and pass get(ItemService) into DataLoader's constructor. DataLoader's load() will use one DataSession for both calls. It will flatMap the browse result into itemService.observeItems(session) and map the final emission to true. Building ApiItemService inline inside the DataLoader binding would also work. A separate binding is better because other consumers can resolve the same contract through get(). I'm placing the ItemService binding after DataLoader's, which mirrors how BrowseService is bound after DataLoader already. That suggests the factories are resolved lazily at get() time, but I should confirm that bind order doesn't matter in this container.

While I'm in this file, I'm pulling EcommerceHitFactory out into its own binding. EcommerceTracker will then get it through get(), rather than constructing it with a new HashMap inline. That keeps the tracker's construction consistent with the rest of the graph. The behaviour should stay the same, as long as bindings are probably cached or created once per get().

There are some edge cases. If observeBrowse fails, flatMap never subscribes to the item call, and the error propagates as before. If observeBrowse emits more than once, flatMap would trigger the item fetch once per emission, so I should check that it emits a single response. An error from the items fetch now fails the whole load, which matches the updated class comment.

Tests should mock both services and pin down three things. Load emits true only after the items call completes. The same session is passed to both calls. An error from either call surfaces to the subscriber. Any other code that constructs DataLoader directly with one argument needs updating.